The plan-details purchase screen, along with its sibling purchase fragments, calls several third-party libraries through single-letter method and constant names: `a()`, `b()`, `d()`, `Style.a`, and bare integers passed to the sliding menu. Nobody can tell what these calls do without digging into the libraries, and they are easy to get wrong. The screens should call these libraries through their normal, documented API names so the code reads clearly and keeps compiling against the published library versions. What the user sees and how purchases behave must not change.

Right now the fragment drives four outside libraries through names that say nothing. The expandable rows (internet, talk time, SMS, validity) use `a()` for three different jobs, told apart only by their arguments:
- with no arguments, it closes the row after a choice;
- with a drawable, title and value, it fills the row header;
- with a view, it attaches the list of options.

The `KProgressHUD` dialogs are built with `Style.a`, `.a(label)` and `.b(details)`, then `a()` and `b()`. Later the code uses `b(String)`, `c()` and `d()`. `FirebaseMessaging.getInstance().a(topic)` is used for the `"purchase_details4"`, `"gift"` and `"purchase"` topics and for the last sync hash. `HomeActivity.slidingMenu.setTouchModeAbove(1)` takes a bare number.

The root problem is that the calls are written against unclear names instead of the libraries' public API. That makes every call site a guess. The overloads are the real danger. On the HUD, `b()` shows the dialog while `b("Updating data...")` changes the details text. `a()` sets it non-cancellable while `.a("Please wait")` sets the label. Misreading one of these would silently change behaviour.

I'm going to move each call to the named API one for one rather than wrap the libraries in helpers of my own. Helpers would only hide the same unclear calls behind one more layer. The readable names already exist:
- On `ExpandableView`: `collapse()`, `fillData(...)` and `addContentView(...)`.
- On the HUD: `SPIN_INDETERMINATE`, `setLabel`, `setDetailsLabel`, `setCancellable(false)`, `show()`, `isShowing()` and `dismiss()`.
- On Firebase: `subscribeToTopic`.

For the sliding menu I'll import `SlidingMenu` and pass `TOUCHMODE_FULLSCREEN` where the code now passes 1. `PlanBuyFragment` passes 2, which probably maps to `TOUCHMODE_NONE`. I'll still confirm both values against the library constants before I trust the mapping.

The edge cases are all about keeping behaviour the same. The progress dialogs in `verifyAndPurchase`, `verifyAndContinue` and `PurchaseTask` all call `a()` before `b()`, so they must stay non-cancellable. In `PlanBuyFragment` the pre-execute step never calls `a()`, so it must not gain `setCancellable` there.

The refresh branches in the two verification runnables have their own sequence:
- They relabel the existing dialog.
- They re-show it only if `c()` reports that it is not showing.
- Later they dismiss it only if it is showing.

That is the `isShowing()` check in both places, not a second show. The order of calls inside the item listeners also stays as it is. In talk time and internet, the row is collapsed before the new value is computed. In SMS and validity, it is collapsed after `loadSelectedBundle()` and `updateSavingsOffer()`.

Other screens share the same pattern and need the same treatment, or the code will keep mixing old and new names:
- `PlanBuyFragment` and `PurchasePlanFragment` use the HUD, topic subscription and sliding menu.
- `PurchasePlanFragment`'s dynamic link handler reaches into `data.a.a` by hand. It should use `getLink()`, which I expect to return null when there is no link, the same as the current checks.
- `PurchaseVerificationFragment` reads `status.g` and starts the SMS retriever through an unclear path. These become `getStatusCode()` and `SmsRetriever.getClient(...).startSmsRetriever()`.

I'll look through the rest of the project for any remaining single-letter calls on these types.

A test should fix the visible behaviour:
- Picking a talk-time, internet, SMS or validity option collapses that row and shows the new value in its header.
- The verifying and purchasing HUDs appear with the right label and details text, and cannot be cancelled.
- The HUDs are dismissed when the response arrives.
- A successful purchase subscribes to `"gift"` or `"purchase"` depending on `giftCheckBox`.
- The plan-details screen leaves the sliding menu in full-screen touch mode.